The response handler class has meaningless local names: the constructor parameter is `obj`, the cursor grouping loop uses `j`, and the registration bundle parsing juggles `string` and `string2`. A reader has to trace every use to tell the registration result apart from the error text. The wanted outcome is that the names say what each value holds, with no change in behaviour. The same exceptions, messages and return values must come out, so the registration flow and the metadata grouping keep working as they do today.

In `RegistrationResponseHandler`, the `apply` path walks a cursor. It takes column 0 as a long key, looks up a `Set` in the map, and creates a `HashSet` on first sight. It then adds a `SQLiteEventStore.Metadata` built from columns 1 and 2. The bundle path reads "registration_id", then falls back to "unregistered". If both are null, it reads "error": "RST" throws `IOException("INSTANCE_ID_RESET")`, any other non-null error throws with that text, and a bundle with none of these keys ends in "SERVICE_NOT_AVAILABLE". The logic is fine; the problem is that `j`, `string` and `string2` hide their roles. That matters most in the bundle code, where one variable is reused for two different keys.

I'll rename the parameter to `owner` to match the field, `j` to `id`, the reused string to `result`, and `string2` to `error`. I'm keeping `result` as one variable across the registration_id and unregistered lookups rather than splitting it in two. Splitting would force me to restructure the nested null checks, and that risks shifting the fallback order. The existing comments already describe this order, so they stay accurate.

This is a pure rename inside method bodies. No signature, field or string literal changes, so callers need nothing. Other handler classes in the same group are getting the same treatment, and I'll keep their naming consistent. A test should pin down that the bundle path gives the same result as before:
- registration_id is returned when present;
- unregistered is returned when only it is present;
- "RST" gives INSTANCE_ID_RESET;
- any other error text is passed through;
- an empty bundle gives SERVICE_NOT_AVAILABLE.

It should also check that duplicate cursor rows for the same id collapse into one set entry.